Integer-range number fields, such as weight on the detail screens, reject valid edits. Typing over a selected value, or inserting digits anywhere but the end, is refused because the check assumes text is always appended. Replacing a selection with an in-range value should work, and out-of-range results should still be refused.

Right now InputFilterIntegerInRange.filter joins dest and source as whole strings and parses that as the candidate value. It ignores dstart and dend, and the comment even admits it. That only matches what the field will hold when the edit is a pure append at the end. When the user selects all of "12500" and types "7", the filter checks 125007 instead of 7, and 125007 is likely over the max, so the edit is refused. Insertions in the middle and deletions are judged wrongly in the same way.

The fix is to build the text as it will be after the edit: dest up to dstart, then source from start to end, then dest from dend onward. Parse that and pass it to isInRange. I also take the source slice rather than the whole source, since Android may pass a larger buffer. The NumberFormatException path is unchanged, so empty or non-numeric results follow the existing rejection behaviour. A test should set a 0 to 99999 range on an EditText, replace "12500" with "7" and expect "7". Then it should append "00000" and expect the text to stay "7", which proves that out-of-range results are still refused.